The shared chart data model and utility helpers have been renamed across the project, and the funnel and bar renderers are already moving to the new names. The pie renderer still calls the old names for fetching data sets, reading entries and their values, the data set's text size, and the dp-to-pixel and text-height helpers, so it no longer matches the model and will not build. Bring the pie renderer in line with the renamed API. Slices, outside and inside labels, and the center text should look and behave exactly as they do now.

Today the pie renderer reads the model through the old accessor names. The label pass gets the first data set with getDataSet(0) to read valuesEnabled. The loops in the label pass, the label builder and buildSlices walk pieSet.entries by index through entryAt(j) and test pieEntry.value for NaN. Value labels are formatted from pieEntry.value. buildSlices sets measurePaint from pieSet.valueTextSize. The entry point gathers sets with getDataSetsOfType(ChartType.PIE). The center text is sized with ChartUtils.textSizeOf and measured with ChartUtils.textHeight. The model and ChartUtils now use getDataSetByIndex, getEntryForIndex, yValue, textSize, getDataSetsByType, convertDpToPixel and calcTextHeight. The funnel and bar builders are moving to getDataSetsByType, yValue and textSize as well, so this file has to follow or the project does not compile.

This is a mechanical rename. I want every call site mapped one to one, with no logic change. That matters most in the entry loops. The comment there says buildSlices steps its index the same way as the label pass, so both read the same angles for an entry. The label pass skips invisible entries without advancing past them. buildSlices increments i for null-label or NaN entries and continues. Those conditions must read the same field, now yValue, in every loop. If one loop kept checking a different field, the slice and label indices could drift apart and labels would land on the wrong slices. So I swap value for yValue in all the NaN checks and in all four formatter calls (outside and inside, each with a connector branch and a plain branch), and leave the conditions themselves alone.

I could add thin delegating aliases on the model under the old names instead of touching callers. The other renderers are switching to the new names directly, though, and two names for one field would invite exactly the mixed reads the index-alignment comment warns about. So I update the callers.

Text size needs some care. buildSlices sets measurePaint from pieSet.textSize, and layoutLabels and fitsInSlice rely on that size being set first, so createPlotObjects still has to call buildSlices before them. The label items, though, still take bd.valueTextSize, bd.valueTypeface and bd.getFormatter(). I need to check what bd is here. If it is the same data set type, those reads may need renaming too. If it is a separate style object, they stay as they are. For the center text, I change textSizeOf to convertDpToPixel in all three places: measurePaint, the TextPaint feeding the StaticLayout, and centerLabel.textSize. Those places need to stay the same as one another, or the measured layout and the drawn label will disagree. I should confirm that convertDpToPixel does the same conversion textSizeOf did. If it differs, the center text will change size. calcTextHeight should likewise return the same int height that textHeight did, since the baseline shift uses half of it.

Beyond this file, any other callers of the old names need the same treatment. The funnel file shows that DataSet also has enabled replacing disabled, and drawLabels replacing showLabels. The pie file's guard before building says nothing is built when the first PIE set is hidden, and I should check whether that guard reads a renamed flag too.

For tests, I would pin down four things. First, a pie with mixed entries: null label, NaN yValue, and invisible ones. Each visible label should sit at its own slice's mid-angle. Second, inside and outside value labels should show the formatted yValue. Third, the center text should keep the same pixel size and vertical centering for a given centerTextRatio. Fourth, with no PIE data set, nothing should be built.